The comet item type in CometsQuery is named Comet2. The odd numeric suffix is confusing and leaks into every caller that handles comet lists. Callers should refer to the comet type by the plain name CometsQuery.Comet, and everything should still compile and behave the same.

CometsCallback pulls response.getData().comets as a List<CometsQuery.Comet2> and passes it to handleComets, which iterates over Comet2 items and reads astrometricPosition from each. The callback has no problem of its own; it just follows the type name that CometsQuery declares. Once the nested class becomes Comet, every reference here has to change with it: the local variable's type, the handleComets parameter, and the loop variable. The loop also builds a List<Comet> of app-level comets, so inside this class Comet by itself and CometsQuery.Comet will mean different types. I keep the CometsQuery qualifier on every query type so the two stay apart.

The rename also reaches CometListReader. It has to implement ListReader<CometsQuery.Comet> and call mapper.cometFieldMapper rather than comet2FieldMapper, so the field on the data mapper probably needs renaming as well. Beyond that, I still need to search the project for any remaining Comet2 references. The logic stays the same. A compile is the main check, plus a test that feeds a response with comets into the callback and confirms the comets that have positions get through.